Several browser tests in the reports suite only check that an action finishes, not that its outcome is right. Updating the notification email passes on the success message alone. The stages chart is waited on by a company name that should not even be in it. The alarm send never looks at the general log. The tests should confirm the visible results so that regressions in these reports get caught.

Right now the notification-email test stops once "Actualización exitosa." appears. It never checks that the new address shows up against the titles. The email belongs to the person, so both of their titles, IKL-113 and FJT-141, should show notificaciones@perez.test in their grid rows. I can use the shared esperarFila helper to wait for a row matching on one text and showing the other. The stages-chart test maximizes "Competencia por Etapas" and then waits for "Competencia Sur". That is backwards, because every liquidated title in the data belongs to Norte. Waiting on the label only proves some text was drawn, so I will wait for the chart by its own title. Then I will read the text of the SVG that contains that title and assert it includes "Competencia Norte" and not "Competencia Sur". I pick that SVG by its title text rather than taking the first SVG, because other charts on the page could come first.

The alarm-send test only sees "Envio exitoso." I want to open Informes → Log General, filter, and wait for the full entry. That entry should hold the alarm number, the alarm's address enlace@canon.test, the message "Cánones del mes" and the filtered canon HCB-082. Matching the exact text pins down both the format and the filtering.